The register screen's password-visibility toggles no longer compile against the regenerated register layout binding. That binding now lives in a different package, and its password fields have new IDs. Showing or hiding the password and the confirm-password should keep working as before: the input type flips and the cursor stays at the end of the text.

RegisterCheckedListener casts baseActivity.binding to RegisterBinding, imported from app.databinding. When the password checkbox changes, it sets an input type on etPassword. For the confirm checkbox it does the same on etConfirmPassword, using 129 in the unchecked branch. After that it moves the selection to the end of the text. The register layout binding is now generated in the databinding package, and the fields are called tvPassword and tvPasswordAgain. So the old import and the old field names no longer resolve. The sibling listeners are moving the same way: EditPasswordCheckedListener and RegisterClickListener use tvPassword, tvPasswordAgain, tvUserId and tvPhoneCode.

The fix is to point the import at databinding.RegisterBinding and rename the field references. The branching and the setSelection calls stay untouched. I keep the explicit casts, because binding on BaseActivity is probably generic. The new names start with "tv", but they still have to be EditText, since editText is typed that way. That needs a check against the layout. Any other users of etPassword or etConfirmPassword also need a look. A test should toggle each checkbox and confirm that the matching field's input type switches and the cursor ends at the text length.